MeasuredLazyItem takes and exposes its density as a DensityRef, while other layout code takes a plain Density, for example the insets getters that receive one. The measured lazy-list result should carry the same Density type so that code holding one can use it directly.

Today MeasuredLazyItem keeps a public final field `density` typed DensityRef and takes a DensityRef in its long constructor. Elsewhere, the inset sources are called as getLeft(Density, LayoutDirection) and getTop(Density), so layout code works with Density. That leaves the lazy-list measure result out of step: anything that builds it or reads `density` from it has to go through a different type. The simplest fix is to retype both the field and the constructor parameter to Density. Adding a second field, or converting between the types somewhere, would add surface for no gain. The other parameters keep their order, so call sites only need to pass a Density.

Null must still work, since the new LazyListTest builds the result with a null density and a null scope. I still need to find every construction of MeasuredLazyItem and every reader of `density`, and check whether DensityRef is used anywhere else or can be dropped. A test should at least build the result through the constructor with the new type. The new copyWithScroll test probably also needs to confirm that the density is carried into the copy unchanged.